The sound code no longer lines up with the API of the base sound and manager classes. Those classes now expose state such as volume, pan, rate, disposed, started and looping through accessor functions, and the pool exposes its cache setting under a different name. The pooled sound, the pool manager and the media-backed sound still read these as properties. The media-backed sound also has its pan and volume getters swapped, along with their defaults. I want all three to work against the current API with correct volume and pan. Playing a sound by path should reuse the one sound for that path and keep volume and pan within range.

Right now PooledSound reads its state through property syntax everywhere. The posted callbacks in onStart, onStop, onPanChanged, onPausedChanged, onVolumeChanged and onLoaded check isDisposed, and onStart checks isLoopingForever. onDispose checks isStarted. updatePlayback and updateVolume compute left and right levels from volume and pan, updatePlayback passes rate to soundPool.play, and they multiply by pool.manager.volume. updatePauseState branches on pool.isCacheEnabled. The companion's onEvent checks f.isDisposed. These reads probably no longer resolve, because the base sound type and the manager now offer getVolume(), getPan(), getRate(), isDisposed(), isStarted() and isLoopingForever() as functions, and the pool's flag is now cacheEnabled. I should confirm that against those classes before I touch anything.

The direct fix is to call the accessor functions in place of the old property reads. Another option is to add local properties on PooledSound that forward to the functions. That would keep the file's text unchanged, but it adds a second way to read the same state, and in Kotlin a property named `volume` next to a `getVolume()` function can clash on the JVM. Calling the functions directly keeps one path. For the pool flag I only rename the reference to cacheEnabled, because it is still a property.

The logic must come through untouched. In updatePlayback, master volume still applies only when streamType is STREAM_MUSIC, and anything under 0.02 still counts as zero. A stream still counts as playing only if streamId is nonzero and the sound loops forever, so a one-shot sound plays again on each call. The per-side levels are still clamped to the range from 0 to 1 before soundPool.play, and getRate() is passed through as before. In updateVolume the factor of 2 is still applied before clamping. updatePauseState keeps its local `paused`, which shadows the field and is computed as paused && getVolume() > 0. I leave that expression alone. onDispose still disposes the whole pool when the sound has started, so the accessor swap changes nothing there.

SoundPoolManager needs the same treatment. onMutedChanged and the event listener call isDisposed(), and updateAutoPause uses cacheEnabled and manager.getVolume() == 0f. When it configures a sound, it sets `sound.loop = loop` in place of calling setLoop, which probably means loop is now a plain settable property. I should check that. MediaSound needs the same migration for manager.getVolume() in refreshPlayback and updateVolume, plus position and isPlaying overridden as functions. It also has a real bug. Its `pan` getter returns volume2 and its `volume` getter returns pan2, so every level calculation mixes the two. I'll point each getter at the right field and swap the defaults as well, to volume2 = 1 and pan2 = 0.5. That keeps the documented example in updateVolume true: with pan 0.5, volume 1 and manager volume 1, left is 0.5 and right is 1.5. applyPlayState then compares against isPlaying().

For edge cases, the disposed guards in posted callbacks have to keep working, since those callbacks can run after disposal. The loop-forever checks in onStart must still block a second start while a stream is live or a play is pending.

A Robolectric test should set the app context and create a pool from SoundFactory with a bare SoundManager. It should call playSound on one path with volume 1.5 and pan -2, then load that path and assert the sound reports volume 1 and pan -1 through getVolume() and getPan(). A second playSound on the same path with 0.1 and 0.5 should return the same instance from loadSound and report those new values. The test then disposes the pool. This fixes the clamping, the one-sound-per-path rule and the accessor API in place.